The grid adapter's fields and constructor parameters have cryptic names (cn, item, snl, snn, vi). They make the class hard to read: a single "item" holds the whole list, and nothing tells you that the int argument is a layout resource. I want the names to say what they hold. Behaviour must stay exactly the same, so callers and the rendered grid are not affected.

GrideAdapter extends ArrayAdapter<Item>. It stores its Context in a field called cn and its list in a field called item, and it takes constructor parameters named snl and snn. In getView it inflates R.layout.list_snb through a LayoutInflater held in a local called vi, then calls item.get(position) to fetch the row. Calling a whole ArrayList "item" makes that call read like it indexes a single object. The int passed to super is a layout resource id, but "snl" says nothing about that. I'll rename these to context, items, layoutId and inflater. A constructor parameter named context would shadow the field, so the assignments use this.context and this.items. That seems cleaner than picking some other field name just to avoid the clash.

This is a rename only. The names are private, local, or constructor parameters, so callers probably need no changes. I'll still search the project for any reflective or same-package access before assuming that. The holder pattern, the layout id, the setText on the title and the getIdentifier lookup all keep their current logic. I'm leaving the name GrideAdapter and the layout/id names alone, because renaming those touches other files. No new test is needed beyond confirming that it compiles and that the grid renders the same rows as before.